When a value is read from a result set column for the Excel output, numeric columns are detected by a hardcoded list of SQL types inside this lookup. That list can drift from how the rest of the writer decides what counts as numeric. Numeric columns should be recognised the same way everywhere, and come back as BigDecimal.

Right now the lookup resolves the column index, returns null when idx is not positive, and then switches on meta.getColumnType(idx). The nine cases BIGINT, DECIMAL, DOUBLE, FLOAT, INTEGER, NUMERIC, REAL, SMALLINT and TINYINT return rs.getBigDecimal(idx). DATE returns rs.getDate, and TIME and the later cases follow. The numeric set is written out inline, so it is a second definition of "numeric" that nobody keeps in step with any other check in the class.

I'll read the column type into a local once. Then I'll route numeric types through isNumericType, which I expect already exists in this class, before the switch. The switch will keep only the non-numeric cases. I'd rather use the shared predicate than keep the inline case labels, so there is one list to maintain.

I still need to check which types isNumericType actually accepts. If it covers more than these nine, those extra types will now come back as BigDecimal. If it covers fewer, the missing ones will fall through to the remaining switch cases. A test should cover each of the nine types returning getBigDecimal, DATE still using getDate, and idx <= 0 still giving null.